The video-export tests leave gaps. The permission-denied case runs in its own test on an empty frame folder and checks for "nothing happened" after a fixed short pause. It never shows that the same call works once permission is granted, so a denial that leaves bad state behind would go unnoticed. The gallery export test checks only the copied bytes, not how the video is listed. I want the tests to cover deny-then-grant on real frames, and to check that the gallery entry gets the right display name, MIME type and Movies folder.

Two tests currently cover encoding. `encodesTheFramesToAnMp4AndReportsProgressTo100` grants the storage permissions up front. It writes four JPEG frames through the `frame` helper, runs `MediaHelper.encodeImagesToVideo`, waits for five `CPPNotiFunGL` progress notes, and reads back the samples. `withoutStoragePermissionTheGameHearsFailureAndNothingIsEncoded` denies the permissions and runs the encoder on an empty temp folder with a frame count of two. It expects one `saveVideoOver(false)`, sleeps 200 ms, then checks that no progress notes or videos appeared and that the permissions were requested.

The denial test is weak. With an empty folder, an early exit would pass even if the permission check were missing, as long as the encoder failed quickly for some other reason. "Nothing happened within 200 ms" also leans on timing rather than on a positive signal. And nothing shows that a denied call leaves the helper able to encode afterwards. That is the real user path: the game asks, the system prompts, the user grants, the game tries again.

I plan to fold the denial into the encode test instead of repairing the separate test. After the four real frames are written, I deny `STORAGE` and call `encodeImagesToVideo`. I assert that the first `saveVideoOver` call carries `false` and that the last requested permissions equal `STORAGE`. Then I grant and call again on the same folder. The existing checks still apply: exactly five progress notes, 25 first and 100 last, and one video whose samples are each 512*512*3/2.

Since those checks would fail if the denied call had encoded anything, the sleep-and-count-zero checks become unnecessary. I also add a check that `saveVideoOver` was called exactly once overall. That pins two things: the denied path reports once, and the successful run does not add a further `saveVideoOver` call, at least by the time the progress notes are complete. If the success path is meant to report there later, this check would need a second look.

The denial call passes `true` where the old test passed `false`, so both calls use the same arguments and only the permission differs. The `frame` helper's returned `File` is never used, and it touches no instance state, so I make it a `private static void`.

For `exportFile`, the test already checks that the source is moved (it no longer exists) and that the gallery stream received the bytes. I also want to pin the MediaStore listing. I read the first insert statement from the shadow content resolver and check its `ContentValues`: `DISPLAY_NAME` should be "clip.mp4", `MIME_TYPE` "video/mp4", and `RELATIVE_PATH` "Movies". A wrong name, type or folder would put the clip in the wrong place in the user's gallery, and checking the bytes alone would miss that. This needs an import of `android.content.ContentValues`. `MediaStore` is probably already imported for that test, but I should confirm it. No production code changes.